Several screens, including the edit screen's title and the member-ID and login-prompt texts, look up their text styles through an unclear holder, `n4_2.a`, not through the Material 3 typography that the app theme provides. Because of this it is hard to see where these styles come from, and they may not follow the typography the theme sets. Every typography lookup should read the standard Material 3 typography, so that text follows the active theme and the code is easier to read.

In this lambda the title branch shows either the subtitle or "Edit " plus `target.kind.name`. Both read `composer.k(n4_2.a)`, cast the result to `m4_2` and take field `i` as the text style. The member-ID text and the login prompt read the same local but use field `k` as a base style. They then override font size and line height: 12 and 16 for the ID, 14 and 18 for the prompt. What `n4_2.a` is stays unclear at the call site. If it is not the same composition local that the theme provides, these texts probably fall back to a default and ignore the app's typography.

The fix I want is the narrow one: at each lookup, name `androidx.compose.material3.LocalTypography` directly. The cast to `m4_2` and the field picks stay as they are, and so do the size and line-height overrides. I could keep routing through `n4_2.a` and only document it, but that keeps an indirection with an unclear meaning. The cast to `m4_2` only holds if that type is the Material 3 typography class, and I still need to check that. If it is not, this becomes a runtime cast failure.

The same pattern appears in many other composables: settings, device utilities, several lambda dispatchers and the compose blocks. They all need the same replacement. Where a color palette comes from `z0.v_2.a` and is cast to `z0.u_2`, as in `AppUiUtils`, it should read `androidx.compose.material3.LocalColorScheme` in the same way. A test should render these texts inside a theme with custom typography. It should confirm that the title uses the theme's style `i` and that the ID text and prompt take their base from style `k`, with their fixed sizes and line heights still applied.